In the enemy classes, the field that holds which way an enemy faces (2 for left, 3 for right) is simply called `state`. It sits beside the enemies' real behaviour fields (`frame`, `timer`, `state2`, `state3`) and beside the player's own `state`. As a result, expressions like "state == 2" and comments such as "state is the facing" are easy to misread as behaviour checks.

The field should be renamed so its purpose is obvious wherever it is used, and the comments should be brought in line. Enemy behaviour must stay exactly the same.

In GhostEnemy, `this.state` is used only as a direction. The class comment says 2 means left and 3 means right. The air drift, the 6-pixel patrol and the wall, gap and bound checks all branch on it. So does the "facing the player" test in front of the fireball/dash roll and the melee pick. `turnAround(int fromFacing)` writes '\003' or '\002' into it and mirrors every animation. `projectileDir` is computed as `state - 2`. It is also passed straight into `applyMovement` and `levelScreen.moveCamera`, and it picks which side the afterimage trail is drawn on. ChasingEnemy, WalkingEnemy and EnemyActor use the field the same way. WalkingEnemy and EnemyActor also carry `state3` and `state2` as their actual behaviour steps, which is what makes the bare name so misleading.

The problem is naming only. The logic is fine, but anyone reading `this.state == 2` next to `this.state3 = 2` has to go back to a doc comment to learn that one is a direction and the other a step. I'll rename the field to `facing` throughout. It is inherited, so the declaration on Actor probably has to change too, and I still need to check every other Actor subclass. A missed use would fail to compile, which at least makes the sweep self-checking.

I considered going further, with LEFT/RIGHT constants or a boolean. Both would change arithmetic that depends on the literal values. `projectileDir = facing - 2` relies on 2 and 3 mapping to 0 and 1. The values also flow into `moveCamera` and `applyMovement`, whose meanings I'd have to re-verify. A pure rename keeps every comparison and assignment byte-for-byte equivalent, so I'll keep it to that. The char literals in `turnAround` still widen to the same ints, so I'll leave them alone.

One thing must not change: `GameMain.instance.hud.player.state`. That is the player's own field. The enemies read it when taking a hit and write it in `alignPlayerFacing`. It stays as is, and only the enemy side of those expressions gets renamed. Comments need the same care. In GhostEnemy's class doc, the afterimage comment, the hit-reaction comment and the `turnAround` doc, "state 2/3" becomes "facing 2/3". In WalkingEnemy's class doc and EnemyActor's attack comment, the wording changes the same way. EnemyActor's "player model state" comment refers to the player, so it stays.

Edge cases are mostly about preserving behaviour. On a hit, the enemy still ends up facing 2 when the player's state is 3 and facing 3 otherwise. `turnAround(this.facing)` still toggles, and the move-to-position helper still calls `turnAround(2)` when it is not already facing 3. The 109–122 story-step bound of 1856 and the `Hud.mapWidth - 20` bound are unaffected. So is the trail drawing, which puts images to the right when facing 2.

A test should pin the observable behaviour, not the name. Starting from facing 2, `turnAround` must yield 3 and vice versa. The fireball direction must be 0 when facing 2 and 1 when facing 3. Taking a hit while the player's state is 3 must leave the enemy facing 2. The patrol must move −6 per tick when facing 2 and +6 when facing 3 until a bound turns it. Running the same checks against ChasingEnemy, WalkingEnemy and EnemyActor would confirm the rename left all four classes behaving as before.